Several call sites still cast list elements back to their element type, for example each media entry in the fast entry banner code. The list getters now return typed lists, so the casts are redundant noise. The aim is to drop them and any imports used only for them, with no change in behaviour.

In the banner branch of DataAdapter, the loop over fastEntryFunction.getMedias() casts each element to FastMediaModel before it calls getUrl(), and the URLs go into a list in media order for ImageBannerAdapter. That cast only makes sense if getMedias() returns a raw or loosely typed list. The getters now appear to be parameterised, so the cast does nothing. The same pattern shows up for RoleBean in HostNewActivity and HomeFragment, and for FittingsJsonArrayBean in ProductListAdapter. I'm cleaning these up together so that one raw-type leftover doesn't linger in a single file.

Removing the cast means the FastMediaModel import has nothing left to reference, so it goes as well. I still need to check that no other code in the file uses that import. The loop index, the order of URLs and the adapter construction all stay as they are.

The main thing to confirm is that getMedias() really declares List<FastMediaModel>. If it still returned a raw List, the file would not compile without the cast. This is a compile-level cleanup, so a test only needs to pin down that the banner still gets one URL per media entry, in the same order.